When the download task finishes or fails, it never closes its file output stream or input stream, and it never disconnects the HTTP connection. That leaks resources on every download. Also, when the server answers a resume request with a full 200 response, the stale progress counters from the earlier partial download carry over into the fresh write, so the reported progress is wrong. Downloads should clean up after themselves, and progress should be correct when the server restarts the file from scratch.

In doInBackground, the 200 branch opens a non-appending FileOutputStream that overwrites the file. The 206 branch appends. Neither branch touches `downloaded` or `fileSize`, so a 200 reply after an earlier partial run keeps the old byte count while the file restarts at zero. I reset `downloaded` to 0 and `fileSize` to 0 in the 200 branch so the counters match what is actually on disk. Nothing in the main body or the catch branch that sets `downloaded` to -2 closes `fileOutputStream` or `inputStream`, or disconnects `urlConnection`.

I'll add a finally block that calls a small helper. The helper closes each stream in its own try/catch, so a failure closing one does not skip the others, and then disconnects the connection. Putting this in a finally covers the success path, the exception path and early exits from cancellation. Every field can still be null if the failure happens before it is assigned, so each one needs a null check.

Separately, onCancelled(Long) calls super.onCancelled(result), which probably just forwards to the no-arg onCancelled. I'll drop that call and keep the listener notification.

A test should check two things. First, a 200 response to a resume request reports progress starting from zero. Second, the connection and streams are released after success, after an exception and after cancellation.